The label alignment in DefaultButton is handled with bare integers 1 to 9. The default is the literal 5, and setLabelAlignment checks each digit one at a time. Readers have to decode which number means which corner or edge, and the code can silently drift from the shared alignment constants that the class already implements. Alignment handling should read in terms of those named constants.

DefaultButton implements PainterConstants, and that interface probably already defines the nine ALIGN_* values, from ALIGN_LEFTTOP through ALIGN_RIGHTBOTTOM. Even so, the field default for labelAlignment is the literal 5, and setLabelAlignment accepts a new value only if it equals one of the literals 1 through 9, by a long chain of equality checks. Values outside that set are ignored, and an unchanged value skips the repaint. The keypad comment next to labelPosition explains the numbering, but nothing ties labelAlignment to the constants. I want to spell the default and the accepted set with the constant names. Before doing that I still need to confirm that ALIGN_CENTERCENTER is 5 and that the other eight map onto the same keypad positions. If they don't, behaviour shifts for callers that pass raw numbers.

A simpler range check such as 1 to 9 would be shorter, but it still bakes in the numeric layout. Listing the constants keeps the validation tied to their definitions. labelPosition keeps its literal 8 and its own checks. A test should assert the default is ALIGN_CENTERCENTER, that each constant is accepted and triggers a repaint, and that an out-of-set value leaves the alignment unchanged.